Several local variables in ChangeLogModifyProcessor have names that say the wrong thing about what they hold. In the move handling for attributes, the element is called a parameter. In the rename handling for parameters, owner ids are called parameter-set ids before any filtering by kind. In the sync-configuration handling, child synchronization configurations are called child values. Anyone reading these methods is pushed toward the wrong element kind. I want the names to match what the variables actually contain, so these enqueueing paths read correctly. Behaviour must not change at all.

In the attribute branch, on a move, rename or change to feature 6, the code enqueues an attribute inheritance conflict. On a move it also loads the element for the change log entry through versionConfigAPI.getElementByIdVersion and enqueues a conflict for that element's parent. The entry is an attribute here, and the conflict kind is ElementKind.ATTRIBUTE. Yet the variables are named paramId and parameter. The class I'm working in also uses paramId in another method for an actual parameter, so the name reads like a copy from there. I'll rename them attributeId and attribute.

In the parameter rename branch, the code finds owners linked by PARAM_TABLE_TO_PARAM, loads their POs, and only treats the ones whose element kind is PARAMETER_SET as parameter sets. The comment above already says these are owners and that only some of them are parameter sets. Calling the id set psIds claims the filter has already run, which it hasn't. The map beside it is already named ownerElmtPOs, so ownerIds fits the comment and the map and stays honest about the unfiltered set.

In the sync-config branch, findElementsRelatedTo is limited to SYNC_CONFIG_INHERITANCE relations and the SYNCHRONIZATION_CONFIGURATION kind. What comes back is child synchronization configurations, not values. I'll use childSyncConfigs and childSyncConfig. The loop keeps its checks exactly: hasVersion and a non-null domain id, then enqueueMission with SYNC_CONFIG_TOOL_INHERITANCE_CONFLICT and the child's version.

I could also pull out helpers or merge the parent lookup into a shared method, since the move path repeats a pattern the base class has. That would mix a behavioural refactor into a naming cleanup and make review harder, so I'm keeping this to renames only. The related processors need the same care. The create and delete processors both call the targets of INTERFACE_IMPLEMENTATION "implClass" when they are interfaces. The abstract base processor has similar loose names, like childParametersSets for relations and a singular targetId for a list, plus a few locals that are only used once and are better inlined. I'll fix those alongside this, with their comments, so the vocabulary matches across the hierarchy. I'll confirm each new name doesn't shadow a field or another local in the same method, especially attributeId, ownerIds and childSyncConfigs.

Because nothing changes except names, existing tests should pass unchanged. If I add a test, it should pin down the observable results. An attribute move should enqueue the attribute conflict for both the attribute and its parent. A parameter rename should enqueue parameter-set conflicts only for owners of kind PARAMETER_SET. A sync-config change should enqueue the tool inheritance conflict only for child configurations that have a version and a domain id.